The live simulation tests repeat the same "every start colour is still visible" check in three places, each time as a hand-written loop over the start colours. This makes the tests harder to read, and any future change to that check has to be made three times. Separately, the test that waits for all three creatures to move without input recomputes the starting centre of each creature from the first image on every poll, for up to 600 polls. I want the visibility check written once, and the starting positions taken only once, with test behaviour unchanged.

Right now SimLiveTest has three tests that each loop over START and assert that mitte(b,c) is non-null for every colour. These are the initial-layout test, the test that clicks at (380,380) and then targets the green spider, and the shift-click test at (300,100). The wording is identical in all three. The intent is "all start creatures are still present in this image", but the reader has to work that out from the loop. A small static helper next to mitte and senden, taking the BufferedImage and asserting presence for each START colour, states that intent by name and keeps the check in one place.

lebenOhneEingabe polls the panel every 100 ms for up to 600 iterations, stopping early once all three flags are set. On every iteration it calls mitte(erstes,START[k]) again, even though erstes never changes. The result is always the same, so the repeated work adds nothing, and it slows a loop whose timing matters. I'll compute the three starting centres once, into an array built from mitte(erstes,START[0..2]), and compare each new mitte(b,START[k]) against it with Arrays.equals, as before. Since mitte on a fixed image is presumably deterministic, the outcome doesn't change.

One edge case: if a colour is missing from the first image, mitte probably returns null. Arrays.equals(null, x) is then true only when x is also null, the same as comparing against a fresh recomputation. So a null start entry behaves exactly as before. I'm keeping the loop bound of 3 and the explicit START indices rather than looping over START.length, to match the existing boolean[3] and the final assertArrayEquals on three trues.

I considered a more general helper that also checks exact positions, but the call sites only assert non-null. The positional checks elsewhere go through the existing delta-based helper, so widening the new one would mix two concerns. No production code changes. The tests should still fail when a start colour disappears after a click, and still pass once every creature moves from its initial centre within the polling window.